The per-level record used by the level select, rank and game screens stores unrelated data under misleading field names. The failed-attempt counter is called frame. The best score is called count. The star rating is called alpha. A flag named enabled is true when a level is still locked. The accessor getLevelScore actually returns the fail count. Anyone reading the unlock checks, completion counts or difficulty easing is likely to misread them. Each value should carry a name that says what it holds, and game behaviour and saved progress must stay exactly as they are.

In this file, a loss in mode 1 pre-increments the current level's frame and stores it under "LEVEL_FAILED_COUNT" plus pack plus level index, so the first loss writes 1. The doc comment above it already calls the value failedCount, which shows the name has drifted. The pack completion loop counts levels whose count is above zero, so count is really the best score. The next-level guard shows "Complete the current level to unlock" when enabled is true, so that flag actually means locked. Elsewhere, alpha holds the calcStars result, and getLevelScore feeds the fail count into GameBoard's distributePoints easing.

I will rename the fields on Slot to failCount, bestScore, stars and locked, and rename getLevelScore to getFailCount. I could flip enabled to a true "enabled" meaning and negate every check, but that changes logic at each call site and makes a missed inversion easy. Renaming it to locked keeps every condition exactly as it is and makes the existing branches read correctly. I will also fix the comment to say failCount.

The preference keys must not change. Both the "LEVEL_FAILED_COUNT" keys and the score keys keep their existing strings, so saved progress still loads. Slot itself and every other reader of these fields need updating, and loadScores and any other users in the project still need a look. Tests should show that the first loss still stores 1 and that completion still counts bestScore > 0. The locked-next-level message should still appear, and the fail-count thresholds in GameBoard should still trigger the same merges.